A Beryllium instance has no way to be stopped. When the host app no longer wants results, any batch reputation query still waiting on the service stays in flight. Callers also cannot stop new batches or streaming queries from being started. What is wanted is a shutdown method on Beryllium. Calling it should cancel batches that are still running, so each of their files reports cancelled. After that, every later operation should be refused with error code 4: a new batch should throw, and a stream's query should fail its files through onFailure with code 4.

Today Beryllium builds its ReputationQueryClient around an anonymous AsyncTaskManager. It keeps a separate AsyncTaskManager in requestManager. Nothing holds a reference to the query client's manager, so nothing can stop it. I want to keep that manager in a field, queryManager, and add a public shutdown() that shuts down both requestManager and queryManager. The query client and the streaming managers already route their work through those managers. So shutting the managers down is probably the narrowest way to cancel in-flight batches and refuse new ones. I would rather not add a flag to Beryllium and check it at every entry point, which would duplicate what the managers do. I still need to confirm that AsyncTaskManager.shutdown delivers onCancelled to waiting tasks and makes later submissions throw BerylliumException with code 4.

The streaming path has a subtle bug that shutdown exposes. In StreamingFileReputationManager, newFiles is cleared right after being copied into the query, before queryScheduler.submitStreamQuery runs. If submission is refused, the catch block removes the taskId and rethrows. By then the files are already gone from newFiles, so the code that fails pending files never sees them, and the callback never hears about them. I move the clear to just after a successful submitStreamQuery. A refused query then leaves its files in place to be failed with the error's code. Held revocation entries stay in revokedRepu as before.

For testing, I need a batch that is genuinely in flight when shutdown is called. TestSupport.startScriptedService answers every request at once. I overload it to take a CountDownLatch that each handler awaits before replying. The old signature passes a latch of zero, so existing tests behave the same.

The test runs query(beryllium, alpha, beta) on a background thread. It polls until the service has recorded one request, then calls shutdown while the answer is still held. It should pin down three things. Both files come back as "cancelled" within a bounded wait. A subsequent queryFileReputation throws BerylliumException with code 4. A stream started after shutdown, given one file and flushed, reports onFailure with code 4. Finally the test releases the latch so the server thread does not hang. The poll loop is bounded, and the assertion that exactly one URI was recorded guards against the batch never reaching the service.